The base activity's dialog and result-handling code relies on bare numbers whose meaning is not obvious. Dialog windows get their background set with a plain zero color, and the activity result check compares against a literal -1, with a comment explaining that this means "OK". A reader has to know the platform's underlying values to follow the code, and the explanatory comment only exists to make up for that. The code should say what it means directly, a transparent background and an OK result, without changing behavior.

Right now several places in the base activity set a dialog's window background with a ColorDrawable built from a bare 0. These are the mandatory update dialog in showMandatoryUpdate, the two dialogs that start an activity for result with request code 6002, the one that re-checks a permission after a button press, and the READ_PHONE_STATE dialog. In onActivityResult the code checks resultCode == -1 and has a comment noting that -1 is RESULT_OK. Both values are correct. An ARGB int of 0 is fully transparent, and RESULT_OK is -1. The trouble is only readability: nothing at the call sites says "transparent", and the result check needs a comment to be understood.

I will use the platform's named constants instead of the literals: Color.TRANSPARENT for the dialog backgrounds and Activity.RESULT_OK for the result check. Since Color.TRANSPARENT is 0 and Activity.RESULT_OK is -1, the compiled behavior stays identical. I'm not replacing new ColorDrawable(...) with a shared drawable or a helper method for the repeated dialog setup. That could be tidy, but it would be a structural change across several dialogs, and a shared mutable drawable could cause trouble if anything later changes its alpha or bounds. Staying with one fresh drawable per dialog and only naming the color keeps the edit minimal. Once the constant speaks for itself, I'll cut the onActivityResult comment down to what is still useful: any OK result carrying a "patient" extra goes to updatePatientDetails.

This needs an import for android.graphics.Color next to the other android.graphics imports. For Activity.RESULT_OK, android.app.Activity has to be visible in this file. It is probably already imported, but I still need to check that before relying on it. I could use AppCompatActivity.RESULT_OK, which the class inherits, or just RESULT_OK, but Activity.RESULT_OK is the usual form and reads clearly. There are no edge cases that change: the null-intent guard and the early return when the "patient" extra is missing both stay as they are.

Because nothing changes at runtime, no new test is strictly needed. A useful check would confirm that onActivityResult with Activity.RESULT_OK and an intent carrying a patient still calls updatePatientDetails. It should also confirm that RESULT_CANCELED, a null intent, or a missing extra do not. A light UI check should show the dialogs still drawing with transparent window backgrounds.